The push channel wrappers (the Mob and Getui managers and the Mob receiver among them) still log and read manifest metadata through the utility class named Logger2. That name is unclear, and the rest of the SDK is meant to share a single logging utility named Logger. Every channel integration should go through that one class, so there is one place to control logging and metadata lookup. Behaviour must not change. The same messages are logged at the same levels, and the same metadata keys decide whether a channel counts as configured.

Right now MobManager uses Logger2 for everything that is not SDK-specific. readConfig calls Logger2.getMetaData for "Mob-AppKey" and "Mob-AppSecret" and logs the result with Logger2.debug. doRegister uses Logger2.error for a null context, for missing configuration, and for any exception from the MobPush calls. The registration-id callback and the grantPolicy callbacks log through Logger2.debug. GetuiManager and MobReceiver follow the same pattern. The whole dependency on the utility runs through the debug, error and getMetaData static calls plus a single import.

The need is naming and consolidation, not a bug. The project should have one logging utility called Logger. Other files in this same round are also moving off Logger2, so the simplest consistent move is to point each caller at Logger with the same method names and arguments. I'm not wrapping the calls or adding an adapter. A shim that forwards Logger2 to Logger would keep the unclear name alive, and it would leave two entry points that can drift apart.

That only works if Logger really exposes debug(String, String), error(String, String) and getMetaData(Context, String) with the same semantics. In particular, getMetaData has to return a String that may be null, empty, or the literal "null", the way the configured check expects. The check is unchanged: TextUtils.isEmpty runs before equals("null"), so a null value never reaches equals. If Logger's getMetaData coerced missing values differently, for example to a non-empty default, configured could flip silently. I still need to look at Logger's implementation to confirm that. Whether Logger2 can then be deleted depends on whether anything else still imports it, which needs a project-wide search.

The message strings stay byte-for-byte, including the full-width colon in "isConfigSuccess：" and the double spaces, so anyone grepping logs sees no difference. Control flow also stays exactly as it is. A null context or an unconfigured state still returns early with an error log. Exceptions in doRegister are still caught and logged. The "mob" channel name passed to PushDispatcher.onTokenReceived is untouched. grantPolicy still only logs its outcome.

Other files have to change alongside this one: GetuiManager (readConfig with PUSH_APPID/PUSH_APPKEY/PUSH_APPSECRET, doRegister, dynamicGuard), MobReceiver, and probably the remaining channel managers and receivers that import Logger2. A test should pin down readConfig's result through Logger.getMetaData. Both keys present should give configured true. Either key missing, empty or "null" should give false. doRegister with configured false should return before touching MobPush. A compile-level check that nothing references Logger2 would also catch leftovers.